In the sub-comment list, a reply whose created_at does not parse keeps whatever date and time its recycled row showed before, so readers can see a wrong timestamp. Worse, tapping "Other Reply >" crashes the app when the parent comment's created_at does not parse, or when the parent has no mentions. Bad dates should show as blank in the row and reach the reply screen as empty text. A parent with no mentions should open the reply screen normally without the mentions bundle. Tapping a reply must never crash.

Right now the bind code in SubCommentAdapter parses created_at with SimpleDateFormat(pattern) inside a try. On ParseException it only prints the stack trace and leaves tv_date and tv_time alone. Because rows are recycled, those views can still hold another comment's timestamp, which is misleading. A null created_at turns into the string "null" and takes that same path. The tv_reply click listener parses parentComment.created_at with no try at all, so a bad value throws on the main thread. It also calls CommentMentionListParcelable(parentComment.mention!!), so a null mention list crashes before startActivity runs.

For the bind path, the fix is to set both text views to empty text in the catch block. That way a failed parse always overwrites any stale value. In the click listener, I wrap only the parse in a try that returns null on ParseException and still logs it. I then format the date and time from the nullable result, falling back to "" when it is null. That keeps the extras the reply screen receives the same in shape: both are still strings, just empty when unknown. I could move the whole listener body into one try/catch and skip launching on failure, but then a single bad timestamp would block the user from opening the reply screen. That seems worse than showing a blank time.

For mention, I build the Parcelable and the nested Bundle under "Bundle" only when parentComment.mention is non-null. When it is null, the "Bundle" extra is simply absent. The receiving activity probably reads getBundleExtra("Bundle") and then pulls "commentMentionModelParcelable". That code still needs a look to make sure it tolerates a missing bundle instead of trading this crash for one over there. I also update the comments near both spots so they describe the new behaviour and no longer warn about the !! and the uncaught exception.

Tests should check several things. A row bound with an unparseable created_at, after first being bound with a valid one, ends with empty tv_date and tv_time. A null created_at behaves the same. Tapping tv_reply with a bad parent created_at launches an intent whose date and time extras are empty strings. Tapping with a null parent mention launches without crashing and carries no "Bundle" extra. With valid data, the date extra keeps the "dd MMM, yyyy" format, the time extra keeps "HH:mm", and the mentions bundle is present.